On the detail-report selection screen, unchecking "Detail" should clear and lock "Show1", and checking it again should only unlock "Show1". Today "Show1" ends up checked after being cleared, and its checked state also flips when Detail is checked again. Separately, when the start month falls before the ledger's start month in the start year, the month spinner is not reset to "01".

In the `cbReportDetailSelDetail` listener, the unchecked branch calls `setChecked(false)` and `setEnabled(false)` on `cbReportDetailSelShow1`. Then, on both branches, it calls `cbReportDetailSelShow1.performClick()` so that Show1's listener recomputes Show3. As I understand it, `CompoundButton.performClick` toggles the box even when it is disabled. So the unchecked branch re-checks Show1 right after clearing it, and checking Detail again flips Show1. The fix is to drop the `performClick` call. `setChecked(false)` already fires Show1's listener whenever the state actually changes, and that listener handles Show3. I will note this in the comment. The checked branch then only unlocks Show1, which is the wanted behaviour.

In the date check, the "01" position is looked up in `spReportDetailSelYearBeg` instead of `spReportDetailSelMonthBeg`. As a result, the month spinner gets a position from the year list. I will look it up in the month spinner.

A Robolectric test should open the activity and uncheck Detail. It should then assert that Show1 is unchecked and disabled and that Show3 is checked. After re-checking Detail, it should assert that Show1 is enabled, still unchecked, and that Show3 is still checked.